The onboarding pages built in AboutRecoverGenerator fill each CustomViewPagerItem through parameters named drawable and title. These names mislead: drawable holds a drawable resource id, and title holds the page's body text, not a heading. Anyone reading the pager code or adding new pages can misread what each field is for. The item's fields should have names that say what they hold, so the onboarding content stays easy to follow and extend.

Each theft onboarding page today is a CustomViewPagerItem built with named arguments drawable and title. The first gets an R.drawable id such as on_boarding_theft_first. The second gets an R.string id such as onBoardingTheftFirst, and that string is really the explanatory sentence under the image, not a heading. So the name title is misleading. drawable also suggests a Drawable object when it is only an int resource id. I am renaming the properties on CustomViewPagerItem to imageRes and description. That fixes the meaning at the type itself, rather than adding comments or local aliases at each call site.

Because the call sites use named arguments, every construction has to switch to the new names. That covers the six theft pages here. Other lists in this generator may do the same, and any other code that builds these items probably does too. The pager adapter or view holder that reads item.drawable and item.title also has to follow the rename. I still need to search the project for those reads. Behaviour stays as it is: the same images and strings appear in the same order. A test can build the theft list and check that it has six items, and that each item pairs the expected drawable resource with the matching onBoardingTheft string.